Parts of the code are hard to read. Parameter names are lowercase type names (couponadapter, jsonobject), there are magic layout numbers, names like m and collectionX, and a misspelled setSignVisiblity. I want readable names and no change in behaviour, so the code is easier to maintain.

In CouponQrCallback the constructor takes a CouponAdapter named couponadapter and calls an explicit super() before assigning the field. onData takes a JSONObject named jsonobject, reads "yhqm" from it, and builds a QR code for a dialog. I am renaming the constructor parameter to adapter and assigning it through this.adapter. I am dropping the bare super(), because the compiler adds the same no-argument call anyway. The JSON parameter becomes data. None of this changes what runs: the dialog, the image view and the key lookup stay the same. CouponViewHolder gets the same constructor cleanup so the two classes stay consistent.

I am doing the same kind of cleanup in other places. In ImageBrowse, the -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT, and the names iParams, m and collectionX become descriptive ones. The setSignVisiblity rename probably has to happen in ImageBrowse too, since the StartActivity callers switch to setSignVisibility. I still need to search for any other callers before renaming. A test only needs to confirm the project still builds and the QR dialog still shows the "yhqm" code.